The AcornFonts theme object exposes its Sans and Clock font families through types with unclear short names, so Kotlin theme code cannot treat them as ordinary Compose font families. The Kotlin theme layer needs to read `sans` and `clock` as `FontFamily`. Both getters should return Compose `FontFamily` values. The behaviour must stay the same: four Mulish weights (400, 500, 600, 700), with Clock sharing Sans.

Right now AcornFonts builds Sans by wrapping a list of four `ThemeKt.mulish(...)` results for weights 400, 500, 600 and 700. The types it uses (`q_2`, `t_2`, `o_2`, `B_2`) and the list helper `k.e0` have names whose meaning is unclear. It then assigns the same instance to Clock. The Kotlin theme file is gaining a read-through view, `AcornFontSet`, whose `sans` and `clock` properties are declared as `FontFamily` and read `f.sans` and `f.clock`. That only compiles if the Java getters return Compose `FontFamily`. The neighbouring `Acorn` and `Kit` objects are being moved to `ColorKt.Color` at the same time, so this brings the font object in line with them.

I could cast on the Kotlin side or add adapters. The cleaner fix is to use the real Compose types directly: `FontWeight.Companion` getters for the weights, a `Font[]` turned into a list with `ArraysKt.asList`, and a `FontListFontFamily` for Sans. The getter signatures then become `FontFamily`. I keep Clock as the same instance as Sans, because the comment documents that sharing. The unused local `fontWeight` (W100) stays as it is. I still need to confirm that `ThemeKt.mulish` returns Compose `Font`; the Kotlin file already imports `Font`, so it probably does. A test should check that `getSans()` yields four fonts with weights 400 through 700 in that order, and that `getClock()` returns the identical object.